The API client setup in HomeActivity refers to the HTTP library through short, opaque names such as `l.d0`, `l.z` and `l.z.a`. Calls like `a()`, `d(...)` and field `g` give no hint of what they do. Anyone reading or maintaining how the base URL is parsed and the HTTP client is created has to guess. The code should use the library's real, readable OkHttp types and methods, with behaviour unchanged.

Right now the Retrofit-style builder code imports `l.d0` and works on `l.z` and `l.z.a`. It makes a URL builder and calls `d(null, ...)` with the `config.url` system property, which falls back to the fixed default. It builds with `a()`, reads path segments from field `g`, checks that the last segment is empty, and then creates the client with `new d0()`. From how they are used, these are OkHttp's URL builder, URL type and client. So I want to switch to `okhttp3.HttpUrl`, `HttpUrl.Builder` and `okhttp3.OkHttpClient`. That maps to `parse$okhttp`, `build()` and `pathSegments()`, and I have to make sure each one matches the old member exactly.

I am keeping the mangled `parse$okhttp` call. The other option is `HttpUrl.get(String)`, but it could handle bad input differently, and I want the behaviour to stay the same. The trailing-slash check and its message do not change. Other classes that use the same short names, such as the `p.*` Retrofit pieces and `k.n.b.d_2`, probably need the same treatment separately. The project also needs OkHttp visible under its real package, which still needs checking in the build setup. A test should confirm that a base URL without a trailing slash still throws IllegalArgumentException and that the default URL passes.